The action bar code reaches into the menu presenter through opaque one-letter fields (c, r, d), which makes the button-count logic hard to read and maintain. The presenter's context, max-items count and menu should be referenced by meaningful names, with behaviour unchanged.

In AbstractActionBarView, when a menuPresenter exists, the code reads the configuration through menuPresenter.c. It computes the number of action buttons that fit from screenWidthDp, screenHeightDp and smallestScreenWidthDp, and stores the result in menuPresenter.r. It then fetches menuPresenter.d as a MenuBuilder and calls onItemsChanged(true) on it. Those single-letter names say nothing about what they hold. Code elsewhere, such as CenterSnapHelper, is probably being moved to descriptive names too, and this file has to follow the presenter's renamed fields: mContext, mMaxItems and mMenu.

I keep the nested ternary exactly as it is: same comparisons (<= 600, < 500, >= 360 and so on), same results of 2, 3, 4 or 5. Only the field references change. The presenter class itself probably needs its fields declared under the new names, and every other caller of c, r and d needs checking. A test should pin down the max-items values at the example widths in the comment, and the null-menu guard.